The Apollo client still builds its server and websocket URLs from a fixed ServerConfig. Apps that start the SDK through Ccu.init() cannot point it at their own endpoints. The client should use the values handed over at initialisation, so each host app reaches its configured backend.

Right now ApiClientDefinition builds an ApolloClientProvider from the scope's OkHttpClient and takes serverUrl and webSocketUrl from ServerConfig each time Koin invokes the definition. That ties every consumer to whatever ServerConfig holds, not to what was passed to Ccu.init(). Since Ccu.init() stores its values in AppHolder, I'll read them from there. I keep the lookup inside invoke rather than capturing it once, so a definition resolved after init picks up the current values. I'll keep reusing scope.get<OkHttpClient>() so interceptors and timeouts stay shared.

The provider's parameter is now wssServerUrl, so I pass the websocket value under that name. The AppHolder fields are named appName and appVersion, which is unclear for URLs. Before wiring serverUrl and wssServerUrl to them I need to check what Ccu.init() actually stores there. I should probably find a better way to name or expose these values if those fields really hold an app name and version.

Edge case: if the definition resolves before Ccu.init() runs, AppHolder may be empty. That needs a look.

A test should init with known values and assert that the provider receives them as serverUrl and wssServerUrl. Other callers of ApolloClientProvider and the now-nullable authLogin arguments also need checking.